The video downloader has two problems. For MP4s, it splits the file into byte ranges whenever the server reports a length. That breaks on servers that don't support ranges, which answer each part with the whole file. For FLVs, it treats the converted MP4 as ready based only on file size, so a file still being written can be picked up early. Downloads should finish correctly from both kinds of server, and FLV conversion should be complete before the result is used.

Right now the MP4 path sends one probe request, reads the status code and Content-Length, and disconnects. Then it plans parallel ranges whenever the length is above zero. It falls back to downloadMp4Streaming only when the length is -1 or 0. Nothing checks whether the server honours Range requests. A server that ignores them probably answers every part with 200 and the full body, and the parts would corrupt the assembled file. My fix is to read the Accept-Ranges header inside the same probe, before disconnect, and plan ranges only when it equals "bytes", ignoring case. Otherwise the file goes through the streaming path. A missing header counts as no support, which is the conservative choice. I'm not checking each part's 206 status here. It would still be worth a look, but the probe is the cheapest single gate.

For FLV, startFlvTranscodeAsync fires the export without waiting for its completion callback. waitForFlvMp4Ready then judges readiness by size for up to 180,000 ms. I'll call mergeSingleTsToMp4 with a null third argument instead. It probably waits for the completion or error callback the way the HLS path does, but I need to confirm that it accepts a FLV input and a null third argument. waitForFlvMp4Ready stays as the final check. For tests, a local server that sends Accept-Ranges: bytes should see ranged parts. One that omits the header should see none, and the saved bytes should match the source in both cases.